The language preferences view's callbacks reuse lifecycle names such as onPause, onResume and onDestroyView for ordinary UI actions: disabling save, showing a resume dialog and navigating back. Anyone reading the presenter or implementing the view is misled into thinking lifecycle events are being forwarded. The callbacks should be named after what they actually do.

Right now LanguagePreferencesPresenter calls onPause when the user re-picks the stored language. It also calls it on a successful save, followed by onCancelClicked and onDestroyView. When there is no connection it calls onCancelClicked and then onResume. Those names clash with Android lifecycle methods, so a view that is also a Fragment or Activity could easily confuse them with the framework's own callbacks. I'll rename them in the LanguagePreferencesView interface to navigateBack, showResumeDialog and disableSaveButton, and update the presenter's call sites to match. The order of calls and the branching on interactor.getPhoneNumber() stay the same, and onRetry and onCancelClicked keep their names. While I'm editing the interface, I'll give showLanguages a typed List<String>.

Every implementor of the view has to be updated too, along with the test fake that records call names. The tests should pin down the exact sequences: "onRetry" then "disableSaveButton" for a different pick followed by the stored pick, and "disableSaveButton", "onCancelClicked", "navigateBack" after a successful save. The comment above the branch also needs the new name.